Different parts of the app reach the shared service clients and the screen navigator through differently named singletons: ServiceClientManager, ServiceClients and ServiceManager for the clients, and NavigationManager for navigation. That makes call sites hard to read and search, and it is unclear whether they point at the same object. The PayNow transfer step 1 screen should use the single agreed name for each, like the rest of the app. Nothing the user sees should change: expenses are fetched, then the OTP enquiry runs, then the confirmation screen opens.

Today this controller imports ServiceClientManager and NavigationManager. When the user continues, it first calls queriesServiceClient.GetP2PExpenses with the amount, contact phone, contact type, query type and isRequest flag. On success it hops to the UI thread and calls securityServiceClient.EnquiryOTP with OtpCallerType.P2P_TRANSFER. The payload is a serialized ExecuteP2PTransferRequest whose first and last string fields are empty, and it carries the p2pTransactionDetails set by the expenses step. When the enquiry succeeds, it runs on the UI thread again and navigates to PayNowTransferConfirmationViewController with identifier 66 and a final true argument. The order matters, because the enquiry payload depends on the expense details.

The problem is naming, not behaviour. The same kind of access shows up under several names elsewhere: AmountEntryBase and TransactionRequestInfoController use ServiceClients, and ChangeUserInfoView uses ServiceManager. These are being brought together under ServiceClientRegistry for the clients and ViewNavigator for navigation. This file is one of the callers still on the old names, so its imports and its three call sites need to move over. The member names queriesServiceClient and securityServiceClient, and the navigateToViewController method, are used the same way at the other migrated call sites, so I expect only the type name in front of sharedInstance() to change here. I still need to confirm that the new classes expose exactly these members.

One option is to keep the old classes as thin aliases or deprecated subclasses that forward to the new ones. I'd rather not. Two names for one singleton is the confusion I'm trying to remove, and a forwarding alias makes it easy to add new uses of the old name. A clean rename makes every leftover reference a compile error, which is what I want. The catch is that every other caller of these names has to move at the same time, or the build breaks. I'll search the whole project for ServiceClientManager, ServiceClients, ServiceManager and NavigationManager before I finish.

I'm deliberately leaving the callback type alone. This file uses ServiceClientBase.ResponseCallback, while other files use ServiceCallbacks.ResponseCallback or ServiceClient.ResponseListener. That looks like the same naming drift, but folding it in would widen the change and mix two concerns. The logic inside the callbacks also stays as it is: the runOnUiThread wrapping and the comments about saving state before switching threads.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down the flow. With fakes registered behind the new registry, the expenses call must come before EnquiryOTP, and the enquiry request must include the transaction details from the expenses response. On success, navigation must receive a PayNowTransferConfirmationViewController built with identifier 66. If the new registry probably wraps the same underlying instances, that test should pass without any change to the flow itself.